The listing screens build their URLs using per-sub-category type filters, but nothing fetches those filters when the app refreshes its configuration. As a result, the listing URL builders have no filter data to read. The background configuration refresh should also fetch the type filters and keep them where the listing code reads them, so that filtered listings work after a normal refresh.

Today the configuration job sets up several helpers: the app configuration helper, the common config helper and the community tab configuration request. In the branch that runs the refresh, it calls fetchConfiguration, fetchConfig and sendRequest, and otherwise it calls stopSelf. The type filters by sub-category are not part of that set, so the value the listing URL builders read, AppManager.appConfig, is probably never filled from this path. I'll follow the existing pattern: build a helper with a listener beside the others and fire its request inside the same branch, so it runs only when the other refreshes do. Putting the request in the listing screens instead would re-fetch on every visit, and the filters read like config that belongs with the rest of the refresh.

The response wraps the body under "data" next to the response headers, so I store optJSONObject("data"). That returns null when the key is missing, which would clear an earlier value, so I want to check how the URL builders cope with a null appConfig. Errors only get logged through Logger, matching the other helpers, and any value already held stays in place. The listener may run after the job finishes, so I need to confirm the helper keeps itself alive. A test should check that a successful response fills appConfig from "data" and that an error leaves it unchanged.